When a code lookup fails (no network, or the server can't be reached), the Samsung CD Wi-Fi screen can behave as if it worked. A lookup may show the answer from an earlier search. A "no results" lookup can still go on to fill and open a remote, with blank or stale buttons. Each lookup should also release its connection once the answer is read. What's wanted: a failed or empty lookup reports nothing found and leaves the saved remote alone, and a successful one cleans up after itself. The sibling remote and wizard screens need the same behaviour.

Each lookup task in this activity (Level4, Level3, Level2 and the get-manufacturer-by-ID request) builds a POST, reads the reply line by line through a Scanner on the connection's input stream, logs it and assigns it to `res`. `res` is not declared inside `doInBackground`, so it is probably a field that outlives a single run, and `doInBackground` probably returns it. If the request throws before that assignment, `res` still holds whatever the previous lookup stored. So a failed lookup hands an old answer to `onPostExecute`, and the user sees results that belong to a different search. Neither the Scanner nor the `HttpURLConnection` is ever closed or disconnected.

The fix for the stale answer is to set `res` to null at the top of each `doInBackground`. A failure then yields null instead of a leftover. I could instead turn `res` into a local variable, but the other tasks and screens share this pattern, and I don't want to change how they share state here. Resetting the field keeps every task working the same way. After the response is fully read, I close `inStream` and call `conn.disconnect()`, before assigning `res`. The error paths still don't close anything, and that needs a look later.

In `onPostExecute` there are two places that fall through when nothing came back. In the Level4 task, the path that clears `progress` in its `finally` then carries on to refill the remote table with blank entries. It should return instead, so nothing is saved or opened. In the Level2 task, the "There were no results. Please check your spelling and try again." toast is shown, but execution continues into the `wizard` branch. It also needs to stop there. I should check whether the Level3 and manufacturer tasks have a similar fall-through in code I'm not changing. The same edits go into `WiFiRemote`, `IRUDBWizard` and `CodeSearchActivity`. The wizard also needs a null check before `split`, and a guard for Gson returning null.

A test should run one successful lookup, then one that fails, and assert that the second returns null rather than the first's response. For Level4, a failed or empty reply must leave the remote table untouched and must not open the remote. For Level2, an empty reply shows the toast and does not enter the wizard path. A normal reply should still fill the table exactly as before.